When the repair/complaint report form builds its seven-day list of service dates, the first entry can be an impossible date. This happens after 21:00 on a month's last day, when the list starts from "tomorrow". Separately, a January day picked in December is submitted with the current year, so the service window lands in the past. Both the date list and the submitted serviceStart/serviceEnd should stay correct across month ends and the year end.

The loop that fills monthAndDayData adds the current month/day label, increments day, and only then checks it against maxDay to roll over the month (December goes to January). That order assumes the starting day is always valid. The comment about "tomorrow" when the hour is 21 or later tells me the starting day is probably today plus one. On the last day of a month that start is already past maxDay, and it gets added unchecked before any rollover runs. The fix is to move the rollover check ahead of the add, so every label, the first included, is normalised. Seven days still cross at most one month end, so a single rollover per iteration is enough.

The submission side takes the year as-is and joins it with the "month-day" string parsed from the picked label. Once the list can wrap into January, that year is wrong. I derive the year from the picked month: if it is smaller than the current month (Calendar.MONTH + 1), the date must belong to next year. Within a seven-day window that only happens at the December to January wrap. This way I don't need to carry a year inside each label or change the label format the display uses.

A test should fix the clock to late evening on a month's last day and check that the first generated day is the 1st of the next month, not day 32 or 31 of the old one. It should also fix the clock to December 31 and check that choosing January 1 sends serviceStart and serviceEnd with the following year.